Two problems show up in the Suteki gallery tiles. A long press that ends without a click, because the finger slid off or the gesture was cancelled, leaves the next ordinary tap behaving as a long click. A recycled tile given a row with no thumbnail can still receive the previous row's picture once its pending load finishes. Taps should act as taps, and tiles should show only their own picture.

In SutekiItemView, the long-click listener on mFrame sets mLongFlag, and the click handler probably reads and clears it. The flag is only cleared when a click actually arrives. If the press is cancelled or the finger slides off, no click comes, so the stale flag turns the next tap into a long click. I will add a touch listener on mFrame that clears mLongFlag on ACTION_DOWN. It returns false so the existing click and long-click handling still run. Clearing on ACTION_DOWN catches every new gesture, which is simpler than trying to catch each way a gesture can end. CruiseItemView and SharedItemView have the same flaw and need the same fix.

For a null thumbnail, setValues calls setImageURI(null). That clears the drawable but leaves the network image view's URL and in-flight request alone, so the previous request can still land and paint the old picture. Calling setImageUrl(null, loader) instead should clear the image and drop that request; this probably depends on how the view handles a null URL, which I should confirm. A test should fill a tile with a URL, refill it with null, let the loader deliver that URL elsewhere, and check the tile shows no bitmap.